When loading a work's student statistics fails, the loading dialog stays on screen forever and the user is stuck. The dialog should close whenever the request finishes, whether or not a list arrives, so a failed load does not freeze the screen.

Right now initListView shows loadingDialog and calls DataNetHelper.workStudents. Inside the listener it only builds a WorkStudentAdapter, sets it on listView and calls loadingDialog.miss() when the delivered list is non-null. The old comment even says so. The listener also fires with a null list when the request fails, and in that case nothing dismisses the dialog. I could add an else branch that closes it. Moving the single miss() call out of the null check inside the same UI-thread block is simpler, though, and it covers both paths with one call.

WorkDayExesView has the same pattern and gets the same treatment, while StatisticsClassStudent gets an else branch that closes its dialog. I also update the comment so it describes the new behaviour. A test should feed the listener a null list and check that the dialog is dismissed and the adapter stays unset. A second test with a non-null list should check that the adapter is set and the dialog still closes.